Logging calls across the app go through a logger class whose name and method names are unreadable, a run of odd characters. Nobody can tell which call is an info, warning or error log without looking it up. The logger and its methods should have readable names so the call sites in MediaMatisseActivity and elsewhere state their log level plainly.

MediaMatisseActivity logs two things through the helper in the com.android.billingclient.api package. One is the matisse launch parameters: mediaType, maxCount and withCamera. The other is a notice when maxCount is below 1. Both calls use a class named u1b19u1b18u1b15u1b19u1b19u1b18_2 and methods whose names are strings of unusual glyphs, so the level of each call is unclear from the source. I plan to give the class a readable name, AppLog, and map each method to a level name. The launch-parameters call becomes info and the maxCount check becomes warn. The other callers get names such as d, i, e, debug and logInfo.

The arguments stay exactly as they are: TAG, the format strings and the values. Only the import, the receiver and the method names change, so runtime behaviour is the same. Every file that imports the old class has to move together, or the build breaks. Some of those callers are Java, so the new names must also be usable from Java. A compile of the whole project is the real check here. A test could also assert that each renamed method still reaches the same underlying log level.